Comments in CartQuery point readers to methods called a(), b() and d(), for example OperationRequestBodyComposer.a. Those names tell a reader nothing and no longer match the methods they mean. The comments should name the real methods, so anyone editing the query document or operation id can find the code that reads them.

CartQuery has two comments that use single-letter method names. The KDoc on composeRequestBody says the flags and adapters go straight to OperationRequestBodyComposer.a. Elsewhere in the file the real call is OperationRequestBodyComposer.compose, so that comment should say compose. The companion comment warns that b() returns OPERATION_ID and d() returns QUERY_DOCUMENT, and that both must describe the same query. The warning is useful, but the names hide which accessors it means. I'll change them to operationId() and queryDocument(). Those are the same names the other generated operations in this set now use in their comments.

Only the comment text changes. The rule that editing the document also means replacing OPERATION_ID stays as it is. There is no behaviour to test. The one check is consistency: no comment in the module should still point to a()/b()/c()/d()-style names. Other operations have already had the same leftovers replaced.